The app's shared helper class lives in a package `a.r` and is named `u`. Its members are also single letters: `a`, `b`, `c`, `d`, with several overloads of `a` doing unrelated things such as showing a toast, starting a sync, storing the notebook and trimming strings. Call sites in the read screen and elsewhere are unreadable, so `u.a(...)` tells a reader nothing. I want the helper to have a descriptive package, class name and method names, with every caller updated and no change in behaviour. That makes the read, note, TTS and main-activity code understandable and safer to maintain.

At present the read fragment calls `u.getPlaySetting()` to decide whether the play icon is visible, and `u.c()` to check for a current notebook. It uses `u.a(context, message)` for short messages such as "文章列表为空" and the TTS-not-ready notice. The overloads of `a` are told apart only by their argument types. `a(Context)` returns the PackageInfo, `a(Context, String)` shows a toast, `a(Context, String, String)` shows a dialog, `a(ConfigNote)` stores the notebook and `a(String[])` trims pieces. That is easy to misread, and a one-argument call like `u.a(instance)` gives no hint that it triggers a sync.

I'm moving the class to `app.common.base.util.AppUtils` and giving each overload its own name. The toast becomes `showToast` and the dialog `showMessage`. I'm also adding `startSync`, `setCurrentNote`, `getCurrentNote`, `getPackageInfo`, `getDeviceId`, `trimAll`, `getLoginResult` and `getNotes`, and renaming the cached field `d` to `loginResult`. Keeping a thin forwarding `u` class is an option, but it would preserve the confusing overloads, so a clean rename is better. Because the overloads are split, each caller has to be mapped by argument types, not by name. In this fragment the two-argument `a` calls become `showToast` and `c()` becomes `getCurrentNote()`. The play-setting conditions keep exactly the same logic and only change the receiver.

The other callers need the same treatment: `MainActivity`, `NoteFragment`, `TtsReader`, and probably further files that import `a.r.u`. A search for that import and for any remaining `u.` uses should settle it. There is no behavioural test to write. The check is that the project compiles with no reference to `a.r.u` left. A quick manual run should confirm that toasts, the initial play-icon visibility and the sync button still behave as before.